When the app resets its process, for example after a forced offline or a logout, the IM service's state carries over into the next session, including login and offline push token. A fresh session should start with clean IM state so one user's IM state doesn't leak into the next.

Today `AppRun.resetProcess()` clears `MyUser`, calls `TUIKit.unInit()`, finishes all activities and then replaces EventBus's default instance by reflection. Nothing clears the `TIMManager` singleton itself. That matters more now because `ThirdPushTokenMgr.setPushTokenToTIM()` is starting to hand the vendor token to IM through `setOfflinePushToken`. A token, logged-in identity or queued messages left in the manager would survive the reset. `TUIKit.unInit()` is probably only the UI layer's teardown, so I can't count on it reaching the IM core. Calling `TIMManager.getInstance().reset()` right after unInit, before activities finish, keeps the order teardown-then-cleanup.

Since the reset goes through the shared instance, I should check that nothing holds a stale reference across it. Tests around the message tab should pin this down. After a reset and a fresh login, a message from a peer should still arrive. The offline push token should again be set only after the new IM login, not kept from the previous session.